On the room settings screen, editing the room title, lock/privacy setting or announcement and closing the dialog leaves the screen showing stale values until it is reopened. Tapping those rows, or the free-mic toggle, before the room details have loaded can crash the app. After any of these edits the screen should show the current server state, and taps made before the data arrives should do nothing rather than crash.

In the click handler, the title, lock and announcement cases each open a dialog pre-filled from roomInfo, and each registers a dismiss listener that calls loadAdminCount(). Judging by the name, that refreshes only the admin count, so roomInfo and the visible title, lock state and announcement stay as they were before the edit. That is probably why the screen looks stale. The tb_freeMicMode case also reads roomInfo.getFreeMicrophone() directly. If roomInfo is still null because the fetch has not finished or has failed, all four cases throw a NullPointerException.

My plan is to have each of the three dismiss listeners call loadRoomInfo(), which presumably re-fetches roomInfo and rebinds the views. I also add an early break when roomInfo is null at the top of those three cases and the free-mic case. I prefer the guard to disabling the rows until the load completes, because it is local and needs no change to view state. The admin and blacklist cases only start activities and never touch roomInfo, so I leave them alone. I still need to check two things: that loadRoomInfo() does not depend on an earlier loadAdminCount() call, and that the admin count stays current some other way, for example on resume. A test should tap each guarded row while roomInfo is null and expect no crash and no dialog. It should also confirm that dismissing each dialog triggers a room info reload.